The Runnable that defers a call to the view holder's expandVideo has fields and constructor parameters with meaningless names like view, flag, ratio, decimal, scale, z, f and f1. Readers cannot tell what each value means without tracing callers. Rename them to say what they hold, without changing behaviour, so the expand logic is easier to follow and maintain.

This task only stores a holder plus five values and, when run, passes them in order to holder.expandVideo. Its names say nothing: a View called view, a boolean called flag, floats called ratio and scale, and a BigDecimal called decimal. The constructor parameters are worse, three of them just z, f and f1. From how expandVideo uses its arguments, I read them as the bottom sheet view, whether the video is wide, the screen height, the video height and the pivot X. The names I plan are bottomSheet, isWide, screenHeight, videoHeight and pivotX. I should confirm each meaning against expandVideo's own parameters before settling on them. Note that the old names ratio and scale are misleading, not just vague.

The change is a pure rename. The types, the argument order into expandVideo and the field order all stay the same, and the fields stay public final. Nothing else in the project changes with it, so if any caller reads these public fields by name, it has to be checked. Constructor call sites are positional and are unaffected. No behaviour changes, so a test would only need to confirm that run() still forwards each stored value to expandVideo in the same position.